The side menu fragment no longer compiles against the reworked fragment base classes that the helpdesk, debug and side menu screens are moving to. It still overrides the loading-overlay flag as a method and imports a navigation class under an unclear name. It must build again, never show a loading overlay, and keep its navigation working.

Right now SideMenuFragment overrides isLoadingOverlay() as a function that returns false, and it imports `m0.u.a`, a name whose meaning is unclear. The shared base it inherits from, through Hilt_BaseSideMenuFragment, now appears to expose isLoadingOverlay as a property. BaseHelpdeskFragment already overrides it with `override val isLoadingOverlay = false`, so a function override here probably no longer matches anything. I'll turn it into a property with a getter that returns false, which keeps the documented rule that the side menu never shows a loading overlay.

For the import, OverPassDebugResultFragment solves the same problem by aliasing androidx.navigation.ActionOnlyNavDirections as `a`. I'll use the same alias. That way any call sites in this file that build directions with `a(...)` stay as they are and only resolve to a real class. Renaming every call site would work too, but the alias keeps the edit small and consistent with the debug screen. Other fragments also switch from navigate to navigateTo, so this file's navigation calls still need a look. A test should check that the side menu reports no loading overlay and that opening the info screen still navigates correctly.